MovieActivity starts the video-capture screen from three places: the branch that checks permissions, the branch that runs once permissions are already granted, and the permission-result callback. Each place names its local intent variable `MoviewIntent`. The name is misspelled and is capitalized like a class name, which goes against Java naming conventions and reads badly next to the other local variables nearby. Rename these variables to a conventional lowercase name in all three places so the code is consistent and easier to read. The capture behavior itself must not change.

In MovieActivity, when the request is REQUEST_PERMISSION_TAKE_MOVIE, the code builds an Intent with MediaStore.ACTION_VIDEO_CAPTURE and passes it to startActivityForResult with REQUEST_PICK_FILENAME_TAKE_MOVIE. This happens in three places. The first is the else branch after the CAMERA / READ_MEDIA_VIDEO checks. The second is the fallback path where no permission request is needed. The third is inside the grant-result handling, where grantResults.length > 1 and grantResults[1] is granted. All three name the local `MoviewIntent`. The name has a typo, and the capital first letter makes it look like a type. That is the only problem here.

I'll rename all three locals to `intent`. Each variable is scoped to its own block and used only on the next line, so the plain name doesn't collide with anything and fits the short-lived use. I could pull the two lines into a small helper, since the same pair appears three times. But that adds a new method, and this change only fixes naming. The photo branches next to these also build intents with ContentValues and a timestamped ".jpg" name, and I'll leave those alone.

The action string, the request code, and the permission arrays stay exactly the same, so behavior doesn't change. The risk to check is shadowing. Before I rename, I should make sure no other local or parameter called `intent` is in scope in these blocks. That matters most in the permission-result callback and in whatever method holds the `param` branches. If one exists, the compiler will reject the redeclaration. No other file refers to these locals. A test isn't really needed. A clean build plus a quick check that recording a movie still comes back through REQUEST_PICK_FILENAME_TAKE_MOVIE covers it.